Icon calls in the requirement field composable, and the same calls in many other UI files, go through an unclear material3 helper, K0_2.b. This makes the code hard to read and search. The calls should use the standard named Material3 icon entry point, with the same arguments and the same behaviour.

In RequirementFieldLambda, the back icon is drawn by calling K0_2.b with SavedIcons.getBackIcon(), the description "Back", a null modifier, 0L for the colour, the composer, and the flags 48 and 12. The call only runs when the skip check lets the body draw. The name K0_2 is unclear. Its argument shape matches the material3 Icon composable, so I will import IconKt and call IconKt.Icon with exactly the same arguments.

I will not add a wrapper or change any arguments, because the goal is readability with no change in behaviour. The skip check and the skipToGroupEnd path stay as they are. The same swap applies wherever K0_2.b appears: the product, inquiry, search, seller and navigation lambdas, and the app.ui.compose back button. Each keeps its own tint and trailing flag, for example IconColors.TINT or theme.AppColors.accent with 4. There is no new logic to test, so the check is that the project compiles and that no references to K0_2 remain.